The drop-off accessory checklist has fallen out of step with the drop-off view model and its accessory data. It no longer builds, so riders cannot see their accessories or which ones they ticked. The list should show each accessory's label and its checked state again.

Right now the subscription combines the accessories flow with `checkedAccessoryIds` and rebuilds the whole list on every emission. It calls `setState` with a receiver-style `copy`, reads `id` and `displayText` from each accessory, and fills `AccessoryData` with `accessoryId`, `displayText` and `checked`. Those names no longer match the view model and the models. Checked entries now come from `checkedAccessories`, accessories carry `key` and `label`, and `AccessoryData` expects `key`, `title` and `isChecked`. `setState` probably hands the current state in as the lambda argument now rather than as the receiver. I could add aliases on the view model for the old names, but that keeps two vocabularies alive. Adapting this one consumer is simpler.

The behaviour stays the same. Each emission maps every accessory, and an item is checked exactly when its key is in the checked set. Checked keys with no matching accessory simply drop out. One trap is the `it` shadowing. The outer `it` is the state and the inner `it` is the accessory, so the `copy` call must use the outer one. A test should toggle an accessory such as "charger" and wait until some entry in `accessoriesList` reports `isChecked`.